The meeting screens fetch group and meeting data (group info, members, meeting state, invite replies, reject reasons, unread counts) through the chat-session data accessor. They resolve contact names and avatars through the favourites accessor. Neither accessor is the natural owner of that data, which makes the code misleading to read and hard to change. The meeting detail screen and its sibling screens should instead read group and meeting data from the group store and contact data from the contact store. Every value shown to users must stay exactly as it is today.

Right now every database read in the meeting detail activity goes through the `WiDbHelperMgr` singleton, which hands out two accessors. `getSessionDao()` serves `getGroupInfor`, `getGroupResult`, `getGroupUsers`, `getMeetingById`, `getMeetingState`, `getInviteResults`, `getRejectReasons` and `getUnreadCount`. `getCollectDao()` serves `getContactPhone` for the convener's name. None of these queries is about a chat session or a favourite. They are about groups, meetings and contacts. The same pattern repeats in the modify-meeting activity, the detail load task, the meeting chat activity, the contact import screen and the tree adapter. Anyone changing group storage has to know that it hides behind the session accessor.

I want each call site to ask the accessor that matches its data. `getGroupDao()` should handle group and meeting rows, and `getContactDao()` should handle contact lookups. The call sites name the accessor getter separately from its method, so the change at each site is the accessor getter and nothing else. The method names and arguments stay as they are: `getGroupResult(groupId)`, `getInviteResults(groupId, meetingDay)`, `getUnreadCount(groupId, currentUserId)`, and `getContactPhone(loginUserId, convenerId)`. That keeps the risk low.

The code suggests an alternative: leave the call sites alone and have the session accessor forward to a group store internally. I am not doing that. It keeps the misleading name at every caller, so the confusion remains. A clean move makes the ownership visible where the data is used. I also want every caller to move together. Otherwise some screens would read through the old path and others through the new one. The meeting chat activity's `setSessionActive` call moves to the group accessor as well, which probably means that store now owns that flag too. I need to confirm it is really implemented there before relying on it.

The surrounding logic must stay as it is:
- The contact lookup still runs only when `convenerId > 0`, and an empty result or one equal to the id still shows "未知".
- The creator is still forced to status 4, hiding the accept/refuse bar.
- `isMeetingCreator` still compares `getgCrtUAId()` against the current uid after a null check on the group result.
- The load task still wraps its reads in a try/catch that only logs, so fields can keep earlier values on failure.
- `updateInviteResults` still returns early when the invite map is null, and still puts the convener's own state from `getMeetingState(groupId)` into the map under the current uid.

None of this depends on which object serves the query, as long as the new accessors return the same shapes: maps, lists of `QueryGroupResult.UserInfor`, and `MyMeetingInfo.MeetingItem`.

Beyond the files I am touching, I still need to check the helper manager itself. It has to expose both getters, and both DAOs have to implement every method these callers use. That includes `queryMeeting`, `insertGroupInfor`, `getContactList` and `getContactAvatar` from the other screens. Any remaining callers of the moved methods on the session or favourites accessors also need to be found and moved, or the build will break.

Tests should pin down that the results are the same as before. For a seeded group, the detail screen should show the same convener name, member list, per-member invite status and reject reasons, and the same unread count. The accept/refuse bar should stay hidden for the creator. A convener id of 0, or a contact row whose phone equals the id, should still show "未知". Leaving the meeting chat by the back button, the back key or destroy should still mark the session inactive.